Signing in against the igi back end should reach the dashboard and store a usable session token even when the login reply lacks the response-source header, which some HTTP stacks never add. Such users should not be stranded at login.

Today the igi login test only covers a reply that carries the response-source header. The app probably depends on that header somewhere in its response handling, for example to decide whether a reply is trustworthy or where the token comes from. On stacks that never set the header, login could fail or store nothing. I want login to ignore the header's presence and read only the reply itself. This needs a look at the response-handling code, and the same reliance may exist in the error paths the other tests now cover.

In the test I log in once as usual. Then I switch off the test server's `sendResponseSource`, clear `AuthToken`, and sign in again. A non-empty check is not enough here, since a stale or made-up value would pass. So the stronger assertion is that the stored token is one of the server's `liveTokens("auth", "jdoe")`, which pins the token to a real session the server issued.